On the book recording screen, if a user stops a sentence and starts recording the next one right away, the first sentence's upload can go wrong. Its recording ends up attached to the wrong sentence, or it is never uploaded. Each recording should be uploaded under its own sentence, however fast the user moves on. Separately, opening the recording screen with no logged-in user, or for a book whose sentence file is missing or unreadable, should close the screen cleanly instead of crashing. In the missing-sentences case the user should see the usual "no content" message.

Today `StopRecord` starts a background thread that reads the activity fields `recorderUtil`, `fileName`, `filePath`, `contentID` and `adapter.getLastPositionClick()` when the thread runs. Converting to mp3 and uploading take a while. If the user taps the next row and starts again in that time, those fields already belong to the new recording. The upload then carries the wrong `sentenceID`, and probably the wrong file too, so the earlier sentence is lost. Adding locks around the fields would not fix this. The real problem is that the thread reads state that keeps changing.

My fix is to copy the recorder, file name, path, content id and clicked position on the main thread when stop is called, then clear the `recorderUtil` field. The thread works from those copies instead of the fields. I shadow the field names with locals inside `run()`, which keeps the body of the thread almost the same. The bounds check against `adapter.getDataList().size()` stays, but it now uses the captured position.

For the second case, `onCreate` already ends early when there is no user, and the same code path has to handle an empty `dataList` after reading the sentence file. In that case I show `R.string.bookNone` as a toast, call `finish()` and return before the adapter is built. Either early exit leaves `adapter` null, so `onDestroy` must check it before calling `stopPlay()`. Otherwise destroying the activity throws.

The tests need to pin down two things. First, with a fresh account, record sentence one, tap row 1, and record again at once. Exactly one `records` row should exist for S111 and one for S112 under that user's id. Second, build the activity with a book whose pack path doesn't exist. With no user it should be finishing after create and destroy. Logged in, it should also be finishing, and the last toast should be `bookNone`.